Several Robolectric test classes each carry their own identical copy of a helper that walks a view tree recursively to find the TextView with a given text. The copies drift apart easily and add clutter. The test suite should use one shared definition that every test class draws on.

Today HiddenAppsTest, AppDrawerTest and WallpaperLanguageTest each define a package-private static findText(View, String). Each copy returns the view itself if it is a TextView whose text matches, otherwise recurses through a ViewGroup's children and returns the first match or null. Another test in the hiddenapps package statically imports findText from HiddenAppsTest. HomePageTest already holds public static helpers such as nextStarted, so I'll make findText a public static method there and have each class import it statically. I could have kept the copy in HiddenAppsTest and pointed the others at it. But two of the users sit in the home and otheractivity packages, which a package-private method can't reach, and HomePageTest is already a shared helper home.

Once the copies are gone, HiddenAppsTest no longer needs its ViewGroup or TextView imports, and WallpaperLanguageTest drops TextView but keeps ViewGroup, probably for other code. The sibling hiddenapps test that imported findText from HiddenAppsTest has to switch its import, or it stops compiling. The existing tests that call findText already cover this change, so compiling and passing unchanged is the check.